When a local model download gets a non-2xx HTTP response, the code throws without releasing the connection it opened. Failed or retried downloads therefore leak connections. Any non-2xx reply should release the connection before the download is reported as failed.

In LocalModelManager the download opens a connection and sets a Range header when it is resuming. It reads the response code and logs it through MikeDiagnosticsLog. If the code is below 200 or at least 300, it throws "download HTTP " + code straight away. On that path nothing calls connection.disconnect(). The socket, and possibly a buffered error body, stay held until garbage collection. Repeated retries against a failing server can pile them up. I want to disconnect just before the throw, so the exception message and the logged diagnostics stay exactly as they are.

A broader try/finally around the whole body read is an option. But the success path hands the stream to later code that resumes by appending or starts over. I probably shouldn't move its cleanup without checking how that path closes things, so I'm keeping this fix narrow. A test should stub a 4xx or 5xx response, for example a 416 on a resume. It should check that disconnect is called and that the same exception text still surfaces.